In the downloaded list, after a file is deleted and the list reloads, the selection ticks are left over from before. A tick can end up on a different row, or the flags can stop matching the rows. Any reload should start with no rows selected, so later actions hit the rows the user actually picked.

The selection state in DownloadedFragment sits in `booleans`. It is meant to hold one flag per displayed row, and initData appends a false for each DownloadInfo with status 400. initData clears `infos` but never clears `booleans`. The delete path clears `infos` and calls initData, and a comment there notes that `booleans` is not cleared, unlike the other reload paths. So after a delete, the new false flags are appended to the old list. The old entries keep their positions, and since rows shift up after a deletion, an old tick now lines up with a different file.

I could add a clear on the delete path only. Putting `booleans.clear()` inside initData, next to `infos.clear()`, is better: every caller gets a consistent reset, and it does no harm to the paths that already clear it, though those call sites are worth a look for now-redundant clears. A test should tick a few rows, delete one, and check that `booleans` has the same size as `infos` and is all false.